The goods source detail screen and its action-sheet click listeners don't agree on one action sheet type. The fragment uses app.common.ActionSheet while the listeners expect DialogHelper.ActionSheet. All of them should use the shared widget-library action sheet, so the friend-request and chat items compile and behave consistently.

Right now GoodsSourceDetailFragment imports ActionSheet from app.common. The chat and profile click listeners in the same package are typed against DialogHelper.ActionSheet. I want one action sheet type across all of them, and the natural one is the ActionSheet in com.alvotia.widget. The fragment already takes InfoDialog and NormalDialog from that package. So I'll switch the fragment's import to com.alvotia.widget.ActionSheet and change both listeners' field and constructor types to match. The fragment probably builds the sheet and passes it into those constructors, which means the types must line up exactly. Other callers of the old types still need a look.

The profile listener sends the friend request through the fragment, but requestFriend is currently private. I'll relax it to package-private rather than public. That keeps access within the fragment package. requestFriend's body stays the same: loading message, then the fid argument map. A test should check that tapping each sheet item dismisses the sheet and triggers chat or the friend request for the publisher's uid.